When an outlet is opened in Amap or Baidu Maps from the navigation dialog, the destination name goes into the route URI as raw text. A name holding characters such as "&" or spaces can then break the query, so the app gets a wrong or cut-off destination. The name should arrive in the maps app exactly as the outlet lists it.

Today NavigationDialog builds the Amap URI by appending "&dname=" + poiname straight into a StringBuffer. The Baidu URL likewise ends with "&destination=" + poiname. Neither is escaped, so a name with reserved characters can split or corrupt the query once Uri.parse reads it. I will pass the name through Uri.encode on both paths. The coordinates stay unencoded, since they are plain numbers. Building the whole URI with Uri.Builder would also work, but the apps expect a hand-rolled order and format, so encoding the one free-text value is the smaller change. While in this class I also move the remaining context usages to getContext().

The current test asserts that the data string contains the literal Chinese "&dname=广州市白云区汽配城3号". Once the name is encoded, that literal text no longer appears in the string. I will keep the check on the dlat/dlon prefix up to "&dname=". The decoded value will be checked through getData().getQueryParameter("dname"). That pins down the round trip, not any one escaping form.